The script-interpreter and connection code reaches the same state under several different names. Depending on the file, the int and object stack depths of ScriptState are called intSp, objSp or objectSp, and a connection's packet cipher is cipherKey, serverKey or destination. The buffer's length-patching call also has a name that does not match how the packet-writing code describes it. This makes the opcode handlers hard to read and to search. The project should use one consistent, descriptive name for each of these, with no change in what any handler does.

This class holds small script opcode handlers. pushArrayLength pops one int and looks it up in ArrayLookup.lookupTable. It then pushes the length of statIndices, or 0 when that is null, so the stack depth ends where it started. pushStringLength pops a string from the object stack and pushes its length, or 0 for a null string. sendChatName pops a name and acts only when loginState matches and Status.isConnected is false. A name longer than 20 characters sets loginStatus to -4. A shorter name builds a packet: it writes a zero byte, records the position, writes the string, and patches a length byte covering only what came after that position. pushStatus and releaseRef each move intSp once.

The problem is naming, not behaviour. Here the stack depths are intSp and objectSp. Nearby classes use objSp for the same field, and the ScriptState-related fields elsewhere go by stepIndex, stepTable, activeScript and similar. The connection's cipher is cipherKey here, serverKey and destination elsewhere. One concept with three names makes every opcode harder to check against the others. So I am renaming the ScriptState fields to intStackSize and objectStackSize and the connection field to cipher. The buffer call becomes writeLengthByte, because it writes the byte count of the data that follows the recorded position.

I am only renaming. I am leaving the multiplier constants and the guard parameters exactly as they are. Their purpose is unclear, and folding them into plain increments would mix a behavioural risk into what should be a pure rename. The compound assignments inside the index expressions, such as (state.intStackSize -= 1803142971) * 1830323725 - 1, must stay byte-for-byte the same apart from the identifier. The order of update and read is what makes pop-then-push leave the depth unchanged. I also want each call site to pick up the new name, not a similarly named field that might exist elsewhere.

This cannot be done file by file. ScriptState itself, the connection manager class and the packet buffer class all have to be renamed together. Every handler that touches them has to follow, including HashedNames, Detector and MenuRenderer, and probably many other opcode classes. The compiler will catch any missed reference, which makes a mechanical, project-wide rename the natural approach. Anything that reaches these fields reflectively or by string would still need a manual look.

Since behaviour must not change, tests should pin down observable results rather than names. pushStringLength should push 0 for a null string and the true length otherwise, with the object and int depths each moving by one. pushArrayLength should leave the int depth unchanged. sendChatName with a name over 20 characters in the matching login state should set loginStatus to -4 and send nothing. With a shorter name, the packet's length byte should equal the encoded string's size only, not counting the leading zero byte.